The page activity test never checks audio narration of a text box. A page can hold a text box made of sentences, each with its own audio clip and a sequence number. It can also hold an AudioBox button that reads those sentences aloud. Nothing guards that tapping the button plays the clips in sequence-number order rather than file order, or that playback moves on to the next sentence when one ends. Add that coverage to the existing end-to-end page test, so a regression in narration order or sentence chaining shows up as a failing test.

The end-to-end test opens a two-page book written as JSON into a temporary folder, along with a handful of stub media files. It walks to the second page and checks the tree image, the nest hotspot and the YouTube box, which launches the player activity. Then it finishes the activity and checks the result code. The second page has no sentence-based text box and no audio button, so narration is untested. A break in ordering or chaining would go unnoticed.

I'll extend the page-two fixture rather than write a separate book. That keeps one realistic page with every box type on it, stacked by zIndex. The new AudioTextBox gets the next zIndex and carries two sentences. The AudioBox sits beside it as the button. I deliberately list the sentences with seqNo 2 first and seqNo 1 second. If the code simply walks the array, the first clip played would be s2.mp3 and the test fails. So it pins that narration sorts by seqNo and not by JSON order. The sentence clips need to exist on disk under the page folder, so s1.mp3 and s2.mp3 join the list of stub files the fixture writes.

To observe playback I'll use ShadowMediaPlayer's create listener to collect every MediaPlayer built after that point. I install it only after the YouTube checks, so anything created earlier is not collected, and the first entry should be the narration player. This assumes the activity builds a fresh player when the button is tapped. If it reused one made at page load, the list would stay empty and the test would fail on that. I'm fine encoding that expectation, but it's worth a look at how the audio layer handles its player.

The tap goes to the first child of the AudioBox layer, using the existing layer helper. Right after the click, the collected player's data source should be the s1 clip. Expected paths are built as absolute paths under the intent's dest_path extra, and I'll wrap that in a small helper so both assertions read cleanly. Comparing through DataSource.toDataSource matches how the shadow records what it was given.

For chaining, I advance the main looper by 600 milliseconds with ShadowLooper and expect the same player to now hold s2. That assumes the shadow's simulated clip length for these files ends within that window, so completion fires and the activity loads the next sentence. Where that duration comes from, probably media info registered in the test setup, I should confirm rather than assume. Asserting on the same player instance also pins that the narration reuses one player across sentences instead of creating a new one per clip.

What the test should hold down is this. Ordering follows seqNo, the first clip starts on tap, and the next clip follows on completion. The file paths resolve under the book's destination folder. The existing assertions around the video box and the final result code stay as they are after the new block. Imports for MediaPlayer, ArrayList, TimeUnit, ShadowLooper and AudioBox are needed. No production code changes are required if narration already works. If the test fails, that points at the audio layer.